Phone module management should open from Settings as its own screen that hosts the shared module list fragment. When the user leaves, it should save the chosen layout or moved modules and report back to Settings. Today the fragment does not fit the view contract this flow expects.

PhoneBasedFragment currently implements ModuleManagementLayoutView. The new phone screen from Settings hosts this fragment, and its presenter saves the layout or moved modules when the user leaves, then sets result 20022 or 40044. That presenter probably talks to its view through ModuleManagementScreen2, not ModuleManagementLayoutView. So I switch the interface the fragment declares to ModuleManagementScreen2 and update the import. I could implement both interfaces, or wrap the fragment in an adapter in the activity. But the fragment is meant to be one list shared by two screens, so one contract keeps it simpler.

I still need to check that every method ModuleManagementScreen2 declares is overridden in the fragment. I also need to find any remaining callers that cast to or hold a ModuleManagementLayoutView and update them. Because the activity only adds the fragment when savedInstanceState is null, a recreated activity must still end up with a working presenter–view binding. A test should pin down that the fragment satisfies the new contract and that leaving after a layout change, and after a module move, gives the matching result code.